The @HiltViewModel classes, CameraViewModel among them, are not resolved through Hilt's view model factory. Obtaining them via the default Hilt-aware factory fails or falls back. Each view model's contributions should land in the maps and key sets that the factory reads, so injection works again.

Right now CameraViewModel_HiltModules has a Binds method that puts CameraViewModel into a ViewModel map under a StringKey of its fully qualified name. It also has a Provides method that adds the same string to a String set. Neither contribution is qualified. So they go into plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably looks up the qualified map and key set instead, which would leave this view model missing from what the factory reads. The fix is to qualify the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

I am not switching to a different key type or registering the view models by hand. The StringKey scheme is already what the factory matches on, and the existing comment insists that the provided string and the StringKey stay identical. I keep that invariant as it is. The same two annotations go onto every other *_HiltModules class: Main, Login, SigUp, SearchProduct, Profile, HomeNatural, Community, Choose, HomePets and Diagnostic. If any were left out, that view model would quietly stay unresolvable. A test should obtain CameraViewModel through the Hilt factory in a Hilt-enabled activity or fragment and get a real instance back.